In the battery-saver screen, the field on ItemGroup that decides what a card shows is named count. It is not a count. It picks the card's kind: 0 means the running-apps grid, 1 to 6 mean a specific toggle row such as Wi-Fi. Readers take it for a size and misread the binding logic, the scan tasks and the save-action code. The same applies to several misleading field names in BatterySaverActivity. The field should be renamed to say what it means, with identical behaviour on screen.

ModeGridAdapter.getView branches on localItemGroup.count. Zero makes card_grid_layout visible, hides card_setting_layout and builds the nested grid. The values 1 through 6 hide the dividers and the grid, set the check_on or check_off background, and switch on the same value to choose the title and summary strings. Any other value returns the view unchanged. AppScanTask, AppScanRetryTask and LoadListRunnable compare or assign count == 0, and applySaveAction switches on group.count. So the field is a discriminator. Its name says "quantity", and the comments repeat that reading with phrases like "a zero count with items present".

The fix is a pure rename of ItemGroup.count to type at every read and write site. I'll rewrite the comments that talk about counts in terms of types, so the grid branch is described as "type 0". An enum would also work, but it would touch every switch and the group construction and would change more than clarity requires. I'm keeping the integers. BatterySaverActivity gets the same treatment where names mislead: maxValue becomes batteryPercent, batteryLevel becomes remainingMah, energyFactor becomes voltage, batteryRate becomes batteryCapacity, cancelled becomes isCharging and elapsed becomes estimatedEndTime. The argument order to BatteryUtils.getRemainingTime stays the same. I still need to check that those new meanings match how the values are actually set in the receiver.

The risk is missing a site. A reflective or serialized use of the field name would not fail to compile, so I'll search the project for every use of count on ItemGroup, including the ItemGroup class itself and anything else not covered here. CountItem.value is a different field and stays as it is. A test should check that a type 0 group shows the grid layout with the setting layout hidden. It should also check that each type from 1 to 6 gives the expected title and summary strings, that the checkbox background follows the check state, and that type 7 returns the view untouched.